The favourites screen's accessor for the favourite list returns a raw List, so callers have to cast each item to a gift. Its empty-state layout cannot be reached from outside the activity at all. Helper and listener classes need typed access to both, matching the other store and address screens.

Right now MyGiftFavouriteActivity exposes its state through static accessors that take the activity as an argument, such as getFavouriteList, getCredits and getLoadingLayout. getFavouriteList returns a raw List even though the field holds gift items. So any helper working with the favourites adapter gets Object elements and has to cast them, and the compiler flags unchecked use. The blankLayout field, which is the empty view, has no accessor. Code that shows or hides the empty state outside the activity probably cannot do it cleanly.

I'll narrow the return type to List<GiftItem> and keep returning the same list object the adapter was built with, as the doc comment promises. I'll also add getEmptyView, following the same static pattern and naming used in the address and sort activities, so callers see one convention. Callers that cast elements can then drop the cast; those call sites still need a look. A test should check that getFavouriteList returns the identical adapter-backing list and getEmptyView returns blankLayout.